Each row in the camera schedule list shows its time span using a string resource with an unclear name, "setting_schedule_epitomize2". The row should keep showing the schedule's start and end times, but through a resource named for what it says.

Right now the schedule adapter fills schedule_item_tv_time by formatting setting_schedule_epitomize2 with time(schedule.getStart()) and time(schedule.getEnd()). The days and on/off state on the same row come from resources whose names say what they are. "epitomize2" gives no hint that the string is a two-argument "from … to …" span, which makes it easy to change the wrong string or break its placeholders. I'll switch the lookup to setting_schedule_from_to and pass the same two arguments in the same order. The row's behaviour doesn't change.

The new key has to exist in the default strings and in every translation, with the start placeholder first and the end placeholder second. Otherwise formatting fails or the times come out swapped. I still need to check whether anything else refers to the old name before I drop or rename it. A test should show that a schedule row renders the start time before the end time in the expected text.